The home tab's server-driven widgets never appear after launch, so the site's home content (for example "Watercolour Basics") is missing from the main screen. The home screen's view model is created from Compose, and Hilt's view-model factory cannot reach this activity component's view-model keys or a way to build view-model components. View models made from Compose should resolve just as those made from the activity do.

ActivityComponentBase already acts as Hilt's DefaultViewModelFactories.ActivityEntryPoint. It hands out an internal factory built from component.createViewModelKeys() and a ViewModelBuilder over appComponent and serviceModule, so view models obtained through the activity path work. View models requested from Compose probably go through HiltViewModelFactory instead. That factory looks up the activity's creator entry point, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, and asks it for the view-model keys and a ViewModelComponentBuilder. Our base class does not implement that interface, so the Compose-created home view model can't be made and the home widgets never render.

I'll have the base class also implement that creator entry point. getViewModelKeys returns createViewModelKeys(), and getViewModelComponentBuilder returns a new ViewModelBuilder over the same two fields. Both paths then see the same keys and the same kind of per-view-model component. This is better than a second component or a separate keys map, which could drift from the existing factory. Both methods are final, like the existing factory accessor, so subclasses can't diverge.

Alongside this, the home coroutine now passes the full ScreensResponse, and HomeDomainUseCase picks the first HOME screen or returns an empty domain. LaunchTest should pin that the main screen's Compose text includes "Watercolour Basics" once the tabs load.